GridSpacingDecoration converts its dp spacing to pixels with its own inline density arithmetic, duplicating logic found elsewhere in the UI code. The conversion should go through the project's shared dp-to-px helper so every view and decoration turns dp into pixels the same way.

Right now the GridSpacingDecoration constructor reads the display density from the context's resources. It computes horizontalSpacing and verticalSpacing as the dp value times density plus 0.5f, cast to int. That is round-to-nearest. SwitchButton has similar hand-written code in onMeasure, but it casts without the 0.5f, so it truncates. The two places already disagree. Calling DensityUtils.dp2px with the same context and dp values removes the local density variable and gives one point of truth.

Before relying on the helper, I need to check how dp2px rounds. If it rounds to nearest, the grid spacing stays pixel-identical, while SwitchButton's 44 and 24 dp sizes may shift by a pixel on some densities. If it truncates, the grid spacing could lose a pixel instead. spanCount and includeEdge are untouched, and the offsets logic stays as it is. A test should fix dp2px's output for a few fractional densities. It should also check that the decoration's stored spacing equals dp2px for the values passed in.